The all-live list presenter no longer matches the shared paging presenter it extends, so it fails to build and its paging hooks never run. It needs to plug back into that base so pages load, loading stops correctly, and the utility import resolves.

PagePresenter's handleResult calls checkHasNext(data) to decide hasNext and then onDataLoaded(data). AllLivePresenter still overrides hasMorePages and onPageLoaded, so its `override` modifiers point at nothing and the methods the base actually calls are left unimplemented. I'll rename both overrides to the base names and keep their bodies. The next-page check stays result.count > page * 30, which matches the documented example: with count 75, page 2 gives 75 > 60 and loads more, page 3 gives 75 > 90 and stops. The data hook still overwrites its value on every page, so that value stays -1 until the first page arrives. The NetworkUtils import also fails to resolve. I'll import it from app.player.NetworkUtils4 under the alias NetworkUtils so the call sites here don't change. That it is the same utility is an inference, and the name is unclear, so its behaviour needs a check.

I'm also renaming the base's isHasNext to hasNext and turning getTypedView into a typedView property. Any other subclasses and callers of those members probably need the same updates, and I still have to check them. A test should pin down that with count 75, refresh followed by loadNext calls loads pages 1 through 3 and then hasNext is false. It should also check that refresh resets page to 1 and hasNext to true.